In ReportEvent, the setter and constructor parameters are all called "str". Readers cannot tell which value each one takes: eventId, ext, or a JSON document. Give them descriptive names that match their meaning, with no change in behavior.

Right now the two one-letter setters on ReportEvent, a and b, both take a parameter named str. Setter a assigns eventId and setter b assigns ext, and each returns this for chaining. The constructor also takes a str, which it hands to new JSONObject. It then reads eventId, biUrl and haStorageId with optString. Only the short comments above each method say what the argument is. I'm renaming the parameters to eventId, ext and json so each signature documents itself. The method names a and b stay as they are, because callers such as LiveReporter's new ReportEvent().a(eventId) depend on them.

This is purely a rename. In the setters, this.eventId = eventId still resolves correctly because of the explicit this. The JSON parsing and the defaults stay untouched. So does the partial-set behavior on a parse error. No callers need edits, since Java parameter names aren't part of the call. A test only needs to confirm the existing behavior: a and b set their fields and return the same instance, and the constructor still fills eventId, biUrl and storageId from JSON.